The form-submission code saves submitted field values only when a form contains a certain kind of input. The names suggest that input is a file upload field, but the condition really detects password fields, and the buffer name says nothing about why the values are kept. This misleads anyone working on the form-saving feature. Please rename the flag and the buffer so they describe what is checked and what is stored. Behaviour should stay exactly the same.

While collecting the form items, the submit path sets `hasFileField` to true whenever an item's `getFlags2()` equals 65536. As I understand that flag, it marks a password input, not a file input, so the name is wrong. When the flag is set, each name/value pair is written into `fileBuffer`, with a newline between name and value and a carriage return after each pair. After the URL-encoded query is built, that buffer goes to `SettingsStore.save` under the request URL. So the feature saves form contents when a password field is present, and both names hide that. I rename the flag to `hasPasswordField` and the buffer to `savedFields`, which says what the buffer is for instead of guessing at a field type.

This is a rename only. The 65536 test, the name/value format, the save call and the URL-encoding of `buff` all stay as they are. I am not adding a named constant for 65536 or changing the check itself, so behaviour cannot drift. The field is private, so the field declaration and its three uses in this file are all I need to touch. I should still search the project for mentions of "file field" in comments or related storage code that keep the old meaning. A regression test should check two things. Submitting a form with a password-flagged item still saves the name/value pairs for that URL. A form without one saves nothing.